The scroll helpers `scrollByAmount` and `animateScrollBy` still refer to the old priority type and the old scroll-by block class. Those have been renamed elsewhere in the project, so this file no longer builds. Both helpers need to compile again and keep behaving exactly as they do today.

Right now `scrollByAmount` calls `state.scroll` with `ScrollPriority.Default` and a `ScrollByBlock` built from the `FloatHolder`, the distance and null. It then returns `consumed.value`. `animateScrollBy` does the same with `AnimateScrollBlock`. The priority type is now `DragPriority`, and the block that `scrollByAmount` uses is now `ScaleAnimationState`. That name is unclear for a scroll-by block, but it is what the rest of the code expects, so I follow it rather than add an alias. An alias would leave two names for the same thing. `AnimateScrollBlock` keeps its name, so only its priority argument changes.

Nothing else in the helpers should move. The constructor arguments keep their order: consumed, distance, null for the plain scroll, and distance, spec, consumed, null for the animated one. The comment stays true: the holder is filled inside the scroll block and read only after `scroll` returns. Other places that still use `ScrollPriority` or `ScrollByBlock` probably need the same update, so I should search the project. A test should pin down that each helper returns exactly the amount the target consumed, including a partial amount when the target stops early.